Attachment downloads started from a ticket should run in the foreground service, write the attachment into the file the user picked, and end with a notification saying whether the download completed or failed. The service needs to work again with the reworked download coroutine.

Today onStartCommand builds a MobileClient and launches DownloadAttachmentCoroutine(uri, this@DownloadService, id, mobileClient).run() under the service's own scope, so onDestroy still cancels an unfinished download. The coroutine class now takes a type parameter, TContext, and its run probably expects the calling scope. So I name CoroutineScope as the type argument and pass the launch block's scope into run(this). The coroutine now reports through DownloadService.showCompleted(service, …) and DownloadService.showError(service, …) instead of calling methods on the instance. I still need to check that those entry points exist in that form on the service.

In the foreground setup I replace ServiceCompat.startForeground with the service's own startForeground. From R on it still passes FOREGROUND_SERVICE_TYPE_DATA_SYNC, which must match the type the service declares. Below R it uses the two-argument form instead of passing a type of 0. I am keeping the SDK branch rather than collapsing it, because the typed overload is not safe on every level the app supports.

A Robolectric test should start the service with extra_id and extra_uri and idle the main looper. On a successful response it should see "Downloading completed", the decoded file contents, and the sent Id. On a fault it should see "Error: downloading failed".